The video generation actions in the make/video package carry only numbered names, VideoGenerateAction1 through VideoGenerateAction7. Every consumer therefore has to import them under local aliases, and the aliases disagree: the fragment uses one set of names, the view model another. Anyone reading a handler has to map numbers to meanings by hand. The actions should have real, meaningful names that every caller can use directly, so the two sides of the flow agree on what each action means.

In this file the numbered actions come in with import aliases. VideoGenerateAction1 and 2 arrive as VideoUploadStarted and VideoUploadFinished, 3 as VideoGenerateStarted, 4 and 5 as the point-charge variants with and without credits, 6 as VideoVipCharge, and 7 as VideoOpenVipPage. The view model imports the same classes under entirely different aliases, such as ShowLoading and GenerateCode1100. The meaning therefore lives only in scattered aliases. I plan to add properly named final subclasses of VideoGenerateAction. Each one gets a shared static instance. With those in place the fragment imports the names directly and needs no aliases.

I am keeping the mapping exactly as the aliases imply. Action1 becomes VideoUploadStarted, Action6 becomes VideoVipCharge, and so on, so no handler's behaviour changes. The view model can keep its local aliases for now, pointed at the new classes. That keeps its diff small and leaves its code body untouched. The classes define no equals override, so matching works on reference identity. Every emit site has to use the shared instance and not construct a new one. I still need to check the emit sites and any remaining references to the numbered classes elsewhere before removing them. A test should emit each action from the view model and assert that the fragment dispatches it to the same handler as before.